The two packet-handler classes are named PacketHandler and PacketHandler2. Those names say nothing about what each one handles, even though one takes the Lobby table's packets and the other takes the farm packets. Readers of NetworkPacketHandler, the tests and the comments have to look up which is which. The classes should carry names that state their role.

In NetworkPacketHandler, a room list with LobbyState.selectedGame of 0 calls PacketHandler2.initialize(). That class is the farm handler; its own doc says it handles farm packets whose two header bytes GameState checks. Case -32 is the Lobby-table join. It resets and shows Lobby.instance, creates a new PacketHandler and puts it in NetworkClient's handler slot. So the numeric suffix is the only thing that tells the two apart. I want to rename them by their domain, to something like a lobby handler and a farm handler, with no change in behaviour.

This is a pure rename. Both classes keep their shape: the static instance field, the constructor and initialize(). I will update every reference. That covers the two call sites here, the comment on case -32, the Lobby class doc and RoomsTest, which resets the static instance, checks the handler's type after a game-0 list and checks that the handler is the static instance after a -32 join. Those existing assertions are the test. Once they use the new names, they should pass unchanged, which shows that the handler wiring is identical. I still need to search the rest of the project for leftover references, including any reflection or string use of the old names.